The game detail page has no way to reach the network rules for the host the game lives on. A user who wants to adjust how this host is reached has to leave the game and dig through other screens. When the page knows which host it belongs to, it should offer a "Network rules" action next to Artwork, before Close, that opens the rules for that host. When no host is known, the action should not appear. Play Setup's every-game host rows also need this host's display modes and this device's added screen, plus a way to close whatever page is open over the overview.

Right now the detail page's action row ends with the artwork studio button and a Close button wired straight to ::finish. Nothing on the page leads to network rules, even though the activity already carries serverUuid from its intent. The test harness never passes "nova.detail.serverUuid", so the existing expected text list goes straight from "Artwork" to "Close". The host-scoped parts of Play Setup have nothing from the activity to read either: no sync engine for this host and no UI state built from the game's allowed launch modes.

I'll add the "Network rules" action between Artwork and Close, and show it only when serverUuid is neither null nor blank. Without a host, the rules page would have nothing to open. Rather than start the activity inline, I'll route both the new action and Close through NovaGameDetailActions, with codes 3 and 10. That keeps the detail page's actions in one dispatcher, so other entry points can share them instead of having the lambdas drift apart. The numeric codes are unclear on their own, so I should check what they map to in that class. Close moves off ::finish too, so it goes through the same path.

For Play Setup I'll add a lazy hostSyncEngine. It is null when serverUuid is null, and its notice callback copies the engine's notice into hostSyncNotice. setUpDetailHostScopeUiState reads the per-host preferences "nova_polaris_sync_<uuid>": virtual_display_mode defaults to empty and virtual_display_scale defaults to 1. It maps the current game's launchMode allowedModes into mode states, so a game with no launch mode gives an empty list. The engine side gains setVirtualDisplayMode, which writes those same keys, and NovaSpaceUiState gains a host mode picker builder. I'll also add finishWithSessionRequest, which returns the "resume"/"end" request with the encoded game before finishing. dismissActiveDetailDestination closes the panel only when it has entries and reports false otherwise.

The test setup has to pass serverUuid, so the action appears. The expected texts then include "Network rules" before "Close". A new test should press it and assert that the next started activity is NovaNetworkRulesActivity, with "nova.networkRules.hostUuid" equal to the host's uuid.